The sports preferences screen has misleading parameter names. The switch setup and styling helpers call their switch parameter `sbShowRedCards`, even though they handle all three preference switches. `initView` calls its bundle `bundle` instead of using the usual saved-instance-state name. Anyone reading the code could think these helpers only affect the red-card switch. The names should describe what the values really are, and behaviour must not change at all. This is part of a wider naming cleanup across the notification and preference screens.

In this activity, `styleSwitch` and `setupSwitchListener` each take a `SwitchMaterial` named `sbShowRedCards`. The bodies are generic, though. `styleSwitch` builds a round white thumb and a state-list track that is gray when unchecked and the primary colour when checked, assigns both, and then attaches the listener. The listener saves all three switches together through `FootballPrefs`, and only when `compoundButton.isPressed` is true. Nothing ties either helper to red cards. The name probably remains from when only one switch existed, and it now suggests a narrower scope than the code has.

I'll rename the parameter to `switchView` in both helpers. I'll also rename the `initView` parameter to `savedInstanceState` and pass it through to `super.initView` unchanged. In Kotlin, parameter names on an override can differ from the superclass without breaking compilation, so this is only for readability. The same pass covers the other screens. In the system push fragment, `s` becomes `json` and `historyData` becomes `pushSetting`. In the adapter, the typo `posotion` is corrected and the shadowing local `it` becomes `data`. I'm choosing plain renames over extracting a shared switch-styling utility, because the goal is readability without behaviour risk.

The edge cases to protect are the existing guards. The `isPressed` check has to stay intact so that the programmatic `isChecked` assignments in `initView` don't write prefs. The listener must still be attached before those assignments. I'll check whether any named-argument call sites refer to these parameters by name, since renaming would break them. This is probably not the case for private helpers. No new test is needed beyond the existing ones. If anything, a test should confirm that opening the screen leaves `FootballPrefs` unchanged and that a real tap persists all three values.